The bubble's triangle arrow shapes in BubbleKt are built from `w.f_2`, whose meaning is unclear. Nothing in the code says what kind of shape it is. Both arrow shapes should be plain Compose shapes, so readers can tell what they are and the file relies on the real library type.

BubbleKt keeps two static shapes for the arrow. `triangleShape` is for Top placement and `upsideDownTriangleShape` is for Bottom. Each is built by passing a path builder (`BubbleInfoDialogKt$TriangleShape$1.v` or its upside-down twin) to the constructor of `w.f_2`. A class that takes a path-building lambda and produces a shape is almost certainly Compose's GenericShape. The short name hides that, and the code now depends on an unclear type. Nearby files expose DpOffset, Role and BringIntoViewRequester under short names like `f_2` through small wrapper objects. Adding one more wrapper here would keep the naming uniform. Here I would rather point straight at `androidx.compose.foundation.shape.GenericShape`, since its constructor already takes the builder.

The builder singletons stay as they are, and so does the Top/Bottom mapping. I still need to check that `.v` has the lambda type GenericShape expects, and that every other reference to `w.f_2` in the project is updated or still resolves. A test should render the Bubble with both placements and confirm the arrow points the right way.